Tests that open a home-grid module tap it by its fixed position. The result is that HomeTest, MoreTest and WebTabTest break whenever the tab order changes. The only helper that selects a tab by module name lives in the mail test helpers, and the app-start code reaches into those mail helpers for it. Every test should open home tabs by module name through one shared place.

Right now MailScreens.tapModule walks frame.tabs, casts each entry to HomeTab and compares getModule() with the wanted name. On a match it calls performItemClick on the R.id.main_tab GridView at that index. If nothing matches, it throws an AssertionError naming the module. Other tests don't use it. HomeTest, MoreTest and WebTabTest each click grid.getChildAt(n) by a hard-coded index, and AppStart has to depend on MailScreens just to open a tab. My fix is to move the helper unchanged into CoreScreens, next to signInToHome and started, so it sits with the other general screen helpers. The HomeTab import moves with it. I'd rather move it than copy it, so only one copy exists.

Passing null as the clicked view is fine, because the position and id are enough. After the move, MailScreens.openMailbox, AppStart, HomeTest, MoreTest and WebTabTest all call CoreScreens.tapModule. The module names they use are TaskToday, Post, MyNote, OrgChart, Other and WebView. The label assertion in HomeTest still pins the displayed order, so the tests keep checking that while no longer depending on it when they tap.